The generated implementation of the GPT database cannot be read or maintained. Its overrides and most of the types it uses have unclear one- and two-letter names (e, d, i, h, f, b_2, i_2, g_2), and the DAO for the daily turn and credit counters is typed as something called ShadowAnimator. It also has no way to wipe both tables at once and no hook for the schema delegate to report that the database has opened. The implementation should sit on the standard Room and SQLite helper API, expose the counters DAO as usageDao(), and keep the existing stored data opening unchanged.

Today GPTDatabase_Impl overrides methods named e, d, i, h and f from a base class n_2. e takes a config of type m4.b_2. It builds an open callback of type l2.i_2 from that config, a DatabaseCallback and two identity hash strings. It reads the context from config.a and null-checks it through h_2.f. It wraps the context and config.b in a g_2 and hands that to config.c.d to get the helper. d returns an i_2 that tracks "GPTHistory" and "GPTimes" with two empty maps. i maps each DAO class to an empty converter list. h returns an empty set, and f returns an empty list. timesDao() lazily builds a ShadowAnimator under double-checked locking. None of these names says what it does.

GPTDatabase now extends RoomDatabase, and its abstract counters accessor is usageDao() returning TimesDao. That means every override here has to carry the real Room name: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. getAutoMigrations now takes a Map rather than a LinkedHashMap. I could keep the short names and only change types, the way the file currently reads, but that would not compile against RoomDatabase, and it would leave the file as opaque as before. Plain names are the point.

In createOpenHelper I build a RoomOpenHelper from the config, a DatabaseCallback and the same two hash strings, "14964c96e6b7982c1c13274b668639d5" and "757c1fc777cac5b72a4fe73b8fd2e07c". Those strings must not change. Room compares the identity hash with what is stored in existing installs, and a mismatch would break opening. The context comes from config.context, checked with Intrinsics.checkNotNullParameter. The name comes from config.name, and the helper comes from config.sqliteOpenHelperFactory.create. SupportSQLiteOpenHelper.Configuration takes one more boolean than g_2 did, and I pass false for both flags. The invalidation tracker keeps the same two table names and empty maps. The converter map swaps ShadowAnimator for TimesDao, and both lists stay empty.

Two members are new. RoomDatabase requires clearAllTables. It gets the writable database from getOpenHelper() and, inside runInTransaction, deletes from GPTHistory and then GPTimes. Running both deletes in one transaction means a failure partway leaves neither table half-cleared. The new DatabaseCallback delegate calls database.onOpened(db) from its onOpen. So onOpened has to be public on the implementation: it stores the database in mDatabase and calls internalInitInvalidationTracker. Without it, invalidation tracking would probably never start, and observers of either table would not fire.

Other code has to move with this. TimesDao replaces ShadowAnimator in app.history, and DatabaseCallback becomes a RoomOpenHelper.Delegate. Every caller of timesDao() has to switch to usageDao(). I still need to search the project for remaining references to ShadowAnimator and to the old short override names. The lazy accessor keeps its pattern: check the volatile field, then synchronize on this and create a TimesDao(this) only if the field is still null.

A test should open the database against an existing version 1 file and confirm it opens without a migration, which pins the identity hash. It should check that usageDao() and historyDao() each return the same instance on repeated calls. It should insert rows into both tables, call clearAllTables, and confirm both are empty. It should also confirm that an observer on GPTimes is notified after the database opens, which proves onOpened wires up the tracker. Finally, getRequiredTypeConverters should hold exactly the two DAO classes, each with an empty list.